The test-support code reads like a private shorthand. In the float-button route handler, every request parameter is read through a one-letter helper, so a reader has to scroll to the bottom of the class to learn what `v` does. The nearby tests have similar noise: bare numbers such as request code 101, block size 4096 and mode 0, user IDs like "u14" and "u15", and class comments prefixed with "J1", "J14" and so on. I want this code to explain itself to someone new, with no change in behaviour and every existing test still passing.

The float routes class handles role login, button status, announcement URL, share and invite content, share/invite completion, and code exchange. Each handler takes a map of request parameters and reads values through a private static helper, `v(p, name)`. The helper returns the mapped value, or an empty string when the key is absent. Nearly every line of these handlers calls it, often several times, and the name tells a reader nothing. You only find out that it is a null-safe parameter lookup by reaching the end of the class.

The null-to-empty behaviour matters. The handlers call `.isEmpty()` on the result to choose their error replies. roleLogin answers "1002" with "用戶未登入" when uid is empty, and "1003" when roleId or serverCode is empty. exchange calls `.trim()` on the code. The values are also concatenated into role keys and completion records. All of that assumes the lookup never returns null, so whatever I do has to keep a single place that makes that guarantee.

I considered dropping the helper and writing `p.getOrDefault(name, "")` at every call site. That would spell the default out dozens of times, make the long concatenations in shareInviteDone and exchange harder to read, and invite a future call site that forgets the default and gets null back. Keeping the helper and giving it a name that says what it does, `param`, fixes the readability problem without touching any logic. The body stays exactly as it is.

Since the helper is private and static, only this class can call it. Before renaming, I should check the rest of the file, outside the handlers I'm editing, for any remaining `v(` calls, and make sure nothing named `param` already exists there that would clash or overload. Every occurrence has to change together or the class won't compile. I'll do it as a mechanical rename so no argument order or expression gets disturbed along the way, especially inside the concatenated keys.

The same readability pass applies to the Robolectric tests. StartTest passes a literal 101 to onRequestPermissionsResult. It should use the app's own READ_PHONE_STATE request code constant, which probably holds that value, so the test follows the production constant if it ever changes. The storage-space assertion hard-codes 4096 and should use the block size the StatFs shadow exposes. PayTest's SharedPreferences call should say Context.MODE_PRIVATE instead of 0. The user IDs "u14" and "u15" can become "u1" and "u2", since the numbers carry no meaning inside that test class. The "J" prefixes in the class comments should go, leaving plain descriptions. The other changed files probably need the same kind of pass, and I still need to check each of them.

None of this should change observable behaviour, so the existing tests are the main check. The route tests must still get the same codes and messages for missing game, missing user, and incomplete role data. Role login must still report "角色已存在" on a repeated key. The exchange and share flows must still succeed for well-formed requests. One case worth pinning down is a request that omits a parameter entirely rather than sending it blank: it should still take the empty-value branch and not throw. That is the guarantee the renamed helper exists to keep. PayTest's order lookups under the new user IDs and StartTest's free-space assertion with the shadow's block size should pass unchanged.